The save action for a knockout league reaches into the step-two activity's fields directly: it reads the event handler and the loading dialog straight off the objects. The activity is moving to accessor-based access, so this action must read those through the activity's getters and still show the dialog and save the league by its slug.

Right now invoke() takes the activity's eventHandler and league fields, casts the handler's presenter to NewLeagueKnockoutStepTwoActivity and calls show() on its loadingDialog field. Then it saves the league under its slug through eventHandler.setMin.repository. If eventHandler and loadingDialog stop being directly reachable, this class breaks. The fix is to call getEventHandler() and getLoadingDialog(). ContractClickListener is being moved to getters the same way, so other callers probably need the same treatment. Each of them still needs a look.

I am leaving activity.league, eventHandler.presenter and the setMin.repository chain as direct accesses. This action only needs the two accessors, and widening the edit would guess at members I haven't checked. The order stays the same: show the dialog first, then save. A test should check that invoking the action shows the loading dialog from the presenter-side activity and calls saveLeague with the league's slug and the league itself.